The video player screen no longer compiles against its presenter, which now exposes the URL and message id as plain properties instead of setter and getter methods. The screen should build again, with playback and the download/report menu working as before.

Right now VideoPlayerActivity reads URL_KEY and MESSAGE_ID_KEY from the intent extras and hands them to the presenter through setUrl and setMessageId. Later, showActionsMenu calls getMessageId to decide whether to show the menu. The presenter probably declares url and messageId as Kotlin var properties now. Kotlin code can't reach those through explicit setX/getX calls, so the fix is to switch the activity to property syntax. It's the same kind of adjustment FileManagerFragment needs for presenter.type and presenter.path. I'll leave the presenter alone and keep it as the single place that owns these values.

Behaviour must not move. A missing extra still falls back to an empty string for both values. The assignments still happen before the code that the existing comment there says must run before createScreen. The empty-id guard in showActionsMenu still returns early. Because isEmpty is called directly, messageId is probably non-null, and that's worth confirming on the presenter. A test should check that the actions menu stays hidden when no message id is passed and appears when one is.